The fragment's public static field `p`, which holds the selected category row, has a one-letter name that says nothing about what it means. Anyone reading the adapter or the fragment has to trace it to learn it is the highlighted row's index. It should get a descriptive name, with no change in behaviour.

Right now `ConsultingServiceFragment.p` starts at 0 and is used in three places. RwalAdapter compares it with `helper.getPosition()` to decide whether `rl_select` is shown. The fragment calls `get(p)` to open the highlighted category on load. The item click listener assigns it, then calls `notifyDataSetChanged` and `setData`. The comments in both classes mention `p` by name too. A single letter on a public static field shared across classes is hard to grep and tells a reader nothing. I'll rename it to `selectedPosition`, which is what the fragment's own doc comment already calls it ("index ... of the selected row").

Keeping it static is deliberate. The click comment notes that the selection outlives the fragment instance, and changing that would alter behaviour. So the rename has to hit every reference and comment in both files at once, and I still need to check other code for any remaining uses of `p`. The crash in `get(...)` when the list is empty stays as it is and stays documented. A test should confirm that the highlighted row and the loaded category are the same as before.